The track list adapter still depends on its own track model and callback types, while the rest of the app, such as the music list type and the fragment that plays songs, works with the shared song model. This keeps two parallel representations of the same thing. The adapter and its click handling should take and display the shared song items, so only one song model is in use.

Right now TrackAdapter imports TrackItem and TrackCallback from the app.tracks packages. It keeps a List<TrackItem> and a TrackCallback, and onBindViewHolder reads the artist name, title and cover URL from each TrackItem. Elsewhere, MusicListType already captures List<SongItem> from the shared model package. So the songs that reach this adapter are probably SongItem, and the old track types are a duplicate that has to be kept in step. I'm switching the adapter's field types and constructor to List<SongItem> and a SongListener from the listener package. TrackClickListener has to move to SongItem too, since it receives the bound item. I'm not keeping adapter methods that convert between the two models, because that would preserve the duplication I want to remove.

Binding still calls getArtistName, getTitle and getCoverUrl, so SongItem needs those same getters, and I should confirm that. Every caller that builds a TrackAdapter, probably MusicFragment, has to pass SongItem lists and a SongListener, and the unused app.tracks types should then go away. A test should bind a SongItem and check that the artist, title and cover load, and that a tap still reaches the click listener with the right item.